If the video feed request returns an empty list, the index page runs into trouble: it tries to mark and start the first video even though there is none. Separately, with autoplay on, finishing the last video moves the page past the end of the list. An empty feed should open quietly with nothing playing. Autoplay should stay on the last video until more videos arrive.

The success handler in InitMethods11Handler pushes every returned item into index.dataList. It then reads dataList[0] without a check to set its state to "play" and isplay to false, and further on it sets up the play timers. Its own doc comment assumes the list is never empty after the loop, and an empty feed breaks that assumption. The simplest fix is to return right after the loop when dataList.length is 0, using numberEquals to match how the surrounding code compares numbers. That skips both the first-item updates and the timers. I am changing the comment to say so instead of guarding each access.

The autoplay `ended` handler in GenPagesIndexIndex increments k whenever isAutoplay is on. I am limiting that to k < dataList.length - 1, so that on the last item k and current stay put. Tests should cover two things. An empty feed opens with a size-zero dataList and the swiper still rendered. A one-video feed with autoplay on keeps k at 0 after `ended`, and that video is still playing.